Callers written against the older PDSStepper API no longer compile. They pass the slots as leadingIcon, label or content, and trailingIcon, and the clicks as onDecrementClick, onLabelClick and onIncrementClick. The current API accepts only leading, center, trailing, onClick, onLeadingClick and onTrailingClick, and it requires center. The stepper's label and icon helpers have the same problem: older callers pass icon, colors and dimensions. I want those older call sites to build and behave exactly as the equivalent new-style call, without every screen being rewritten at once.

PDSStepper takes three composable slots today. The leading and trailing slots are optional, but center is a required parameter that the body calls unconditionally inside a Row, weighted only for the STEPPER configuration. Clicks come in through onClick, onLeadingClick and onTrailingClick. The press state depends on onClick being set, because the same interaction source is handed to clickable. An older caller that writes label = … or onDecrementClick = … simply has no matching parameter, and one that never names center fails because center has no default.

I don't want to duplicate the layout for a second set of names. My plan is to append the legacy names as trailing parameters that default to null, and to make center nullable with a null default so those callers compile. If any legacy argument is present, the function calls itself once with each new name resolved by elvis: leading ?: leadingIcon, center ?: label ?: content, trailing ?: trailingIcon, and onClick ?: onLabelClick, and likewise for the decrement and increment clicks. Then it returns. The inner call passes no legacy arguments, so the recursion stops after one level. A legacy onLabelClick therefore ends up as onClick, and the stepper gets the pressed state just as a new caller would. In the body, the center Row now calls center?.invoke, so a stepper with no center draws an empty Row.

The precedence needs to be deliberate. If a caller mixes new and old names, the new name wins. If both label and content are given, label wins. The early return sits before the remember for the interaction source. That is fine for a given call site, but a call site that flips between legacy and new arguments would change its composition structure, so I'll keep the forwarding branch free of other state. PDSStepperLabel and PDSStepperIcon get the same treatment. Their colors, dimensions and icon aliases become nullable fallbacks, and the helpers return without drawing anything if neither name of a pair is supplied.

Tests should check that a stepper built with the legacy names renders and dispatches clicks the same as one built with leading/center/trailing. They should confirm that onLabelClick yields the PRESSED state, that new names override old ones, and that label beats content. They should also cover the case with no center at all, which should render without crashing.